The shadow helper's builder API has changed, so the type-2 item in TaskEventV2Adapter no longer builds. Its rounded card (ll_coner) must keep the same orange fading shadow, 5dp corners and "floating" tag, so the task list still compiles and looks the same.

For item type 2, TaskEventV2Adapter builds a ShadowHelper.Builder with context, shadowMode(2), radius of 5dp, shadowSize of 4dp, three E06E41 colours fading to alpha 0 and tag "floating", then calls attachTo on ll_coner. The helper now offers setContext, setShadowSide, setShapeRadius, setShadowRadius, setShadowColors and setTag, and applyTo wraps the view in a ShadowWrapper and then sets the tag. MBRechargeAdapter is moving to the same calls, so I rename the calls here rather than keep an adapter shim around the old names. The mapping I use is radius to the shape (corner) radius and shadowSize to the shadow radius. shadowMode(2) becomes setShadowSide(2).

Edge cases need checking. I still need to confirm that ShadowConfig reads 2 as the side the old mode meant. The edge views treat 2 as the top only, so the value may need changing. applyTo overwrites any existing tag on ll_coner, and it runs on every bind. Whether ShadowWrapper wraps a recycled view twice still needs a look. A test should check that one shadow wrapper, 5dp corners, a 4dp shadow and the "floating" tag survive rebinding.